The shopping list fragment, and several sibling fragments, refer to the reactive library through opaque short names. They import a type called c.a.t0.c_2, add subscriptions to the composite with b(...), and subscribe with f(...). Readers can't tell what these calls do, and the code won't line up with the RxJava API the project depends on. The fragments should use the library's real, readable names for the subscription handle, for subscribing with a subscriber, and for adding to the composite. Behaviour must stay exactly the same.

Today ShoppingListFragment keeps every subscription in a composite held by presenterHolder. Each helper (updateItem, deleteItem, saveItemId, subscribeItems) returns a handle typed as c_2, imported from c.a.t0. It gets that handle by calling f(new CallbackSubscriber<>(...)) on the view model's stream, and the result is passed to presenterHolder.getValue().b(...). The template load in onActivityCreated works the same way and nests a further b(subscribeItems()) inside its success callback. The names are unclear. From how they are used, c_2 is the disposable handle, f is subscribeWith, and b is the composite's add. That is the RxJava 2 vocabulary, and the handle type there is io.reactivex.disposables.Disposable.

The cause is nothing more than naming. The flow of calls is right, but nobody can read it or look it up against the library's documentation. So the fix is a rename across the file. I replace the import with io.reactivex.disposables.Disposable, change the four helper return types to Disposable, turn every f(...) into subscribeWith(...), and turn every b(...) into add(...). I could add a local wrapper or alias around the odd names. That would keep two vocabularies alive and hide the real API. Calling the library's own methods is simpler, and it fits how OfferDetailFragment, OffersListFragment, BaseFlyersListFragment and LoyaltyBaseDetailFragment move over in the same pass. Two of those spell out the fully qualified io.reactivex.disposables.Disposable instead of importing it. That's fine as long as each file compiles.

This only compiles if presenterHolder.getValue() really returns something with add(Disposable), and subscriptionManager.getDisposables() in the loyalty fragment as well. Most likely that is a CompositeDisposable. It also needs CallbackSubscriber to be a subscriber that implements Disposable, so that subscribeWith returns it typed. I still need to check both of these where they are declared. If either still exposes only the short names, that class has to move over in the same change, or nothing builds. The same goes for whatever the view model methods return (loadTemplate, getItems, addItem, updateItem, deleteItem). They must offer subscribeWith.

Behaviour must not move. The ordering comment still applies: items are subscribed only inside the template callback, after setTemplate has reached both the adapter and the binding. onItemDeleted still adds the delete subscription first and only then checks whether getItemCount() is below 1. In the rename callback, a null item still skips saving but still restores the placeholder and hides the keyboard. saveItemId still writes the returned id back at the position captured at rename time. The CallbackSubscriber constructor arguments, including the empty lambdas and titleHolder.getValue() as the error target, stay as they are. I'll leave the stray blank line in updateItem alone so the change stays focused on names.

I also need to search the project for any remaining c.a.t0 imports, or other bare f(/b( calls on streams, in files outside this set. A leftover would break compilation or leave the code half-renamed.

For tests, a fragment-level test should confirm that the template subscription is added to the composite first, and that the items subscription is added only after the template emits. Item change, delete and save should each add exactly one disposable. Tearing down the presenter should dispose all of them, so no callback reaches the adapter afterwards. A build check with no c.a.t0 references left settles the rename itself.